When a logged-out user is on the home (DiCenter), Shopping Mall or Find tab and taps Custom Made, Cart or Mine, the app sends them to login. After that, the bottom bar and the page do not reliably go back to the tab they came from. Another tab can end up checked, or the wrong page shown, or more than one page visible. Whichever open tab the user was on should stay checked and be the only page showing, and login should be asked for exactly once per tap.

In MainActivity, the radio group's checked-change listener records the current open tab in `currentTag`. DiCenter sets 0 and Shopping Mall sets 1, and initial setup also sets 0. When a login-required tab is checked while logged out, the listener starts LoginActivity. It then uses `currentTag` to re-show the previous fragment and re-check its radio button. Those fallback chains know 1 (Shopping Mall) and 0 (DiCenter) but have no branch for Find. So leaving Find for a login tab restores nothing sensible. The numbers 0 and 1 also probably overlap with values other branches already give those comparisons a different meaning, though I still need to check every place `currentTag` is read or written.

I am not adding a separate "last open tab" field. Instead I keep `currentTag` and give each open tab its own value: DiCenter becomes 4 at startup and in its case, and Shopping Mall becomes 0. I update every fallback comparison to match and add a Find branch on 2 that shows or creates `mFindFragment` under the "FindFragment" tag and checks `mRadioFind`. I also set `menu_bar` to the radio group. Its use in the base activity still needs a look. Each login-required branch has its own fallback chain, so all of them need the same renumbering. Missing one would restore the wrong tab for only that one button.

The test should cover every pair of the three open tabs with the three login-required tabs. For each pair, it checks the open tab and then the login tab. It asserts that one LoginActivity intent was started and no second one. It asserts that the radio group's checked id is still the open tab. It asserts that the page is restored. I am making `shown` stricter: it now checks that the named fragment is added and visible and that each of the other five tags is missing, not added, or hidden. This catches a restore that shows the right page but leaves another one visible too.